Several screens register their in-app broadcast receivers with the same copied SDK-version branch: the not-exported flag on API 33 and above, and the app's own dynamic receiver permission string below it. That repetition is easy to get wrong or let drift. Every registration should go through one shared way of doing it, with unchanged behaviour.

Right now MyFeedListFragment checks Build.VERSION.SDK_INT >= 33. If true, it calls context.registerReceiver(feedReceiver, feedIntentFilter, Context.RECEIVER_NOT_EXPORTED). If not, it passes context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same branch appears almost word for word in MenuActivity, BaseMyProfileFragment, BaseAboutUsFragment, BaseAddonFragment, MyAppointmentListFragment and MyWishListFragment. I want a single Context extension in the util.android Kotlin package, registerNotExportedReceiver, called from Java through ContextKt. It keeps the version check and the permission-string construction in one place. I don't want a base-class helper, because an activity and several unrelated fragment hierarchies all need it.

Each call site keeps its surrounding null check on the context. MyAppointmentListFragment and MenuActivity have none, and I'm not adding one here. Once the branch is gone, the android.os.Build import is probably unused in most of these files, so I'll drop it where nothing else uses it. This fragment and MenuActivity still need a look. A test should cover both paths: on API 33 and above the receiver gets the not-exported flag, and below that it gets exactly the package-derived permission and a null scheduler.